The activity test only checks that the game launches and that the banner has become visible by the time the main menu appears. That ties the banner check to screen timing and leaves the activity's other jobs untested: showing or hiding ads when the game asks from its own thread, opening the store page, and writing a crash to the error log on external storage before passing it to the normal handler. I want tests that pin each of these down, so that a change in threading, intents or crash handling fails a test instead of showing up on a phone.

The launch test now asserts that mAdView starts GONE and is VISIBLE once runUntil reaches MainMenu. That mixes two separate things. One is layout: the banner has to sit beside the game view. The other is when ads get switched on, which depends on screen flow and frame timing. In the launch test I will keep only the layout part, stated as structure: the game view and mAdView share the same parent. I will move the visibility behaviour into its own test, where I control who asks for ads and from which thread.

That test needs to act like the real game, so it calls androidAdHandler.showAds(true) from a separate thread, joins it, and then runs a frame through the driver so the main looper handles whatever the handler posted. The banner starts GONE, becomes VISIBLE after that step, and goes back to GONE after showAds(false) and another frame. The edge case I care about is the cross-thread call. If the handler changes the view directly instead of handing the work to the UI thread, the test should show it. I will check that the driver's run really pumps posted messages, because the assertion relies on it.

For goToMarket, the easiest thing to check is the intent. Robolectric's shadowOf(activity).getNextStartedActivity gives me the intent, and I assert ACTION_VIEW with the market details URI for the package id.

The crash path is the hardest. The activity probably installs an uncaught exception handler on the thread it runs on. In the test I put in a capturing default handler, call the current thread's handler with a RuntimeException that has a clear message, and then read errorlog2.txt under Environment.getExternalStorageDirectory. The log must contain the message, and the same throwable must reach the default handler. The finally block restores the previous default handler and clears the thread's own handler, so later tests are not affected. Writing to external storage probably happens only when storage is mounted, so GameDriver should set the shadow storage state to MEDIA_MOUNTED before building the activity, the way a phone would have it. While I am in GameDriver, I will add the small reflection field helper and a tapActor helper that the new screen tests need.